The FCC registration use case that the registration flow and the registration details screen use to save FCC details is named SubmitFccRegistrationUseCase. The name does not fit what it does. Both FccRegistrationViewModel and RegistrationDetailsViewModel already call their constructor parameter updateFccDetailsUseCase, and the class itself only returns the repository's flow for updating details. Please rename the use case so its type name matches that role and its doc comment describes it correctly. Everything that builds or injects it must keep compiling and must behave exactly as it does today.

Today, in the dependency component, a ViewModelCImpl has a private factory, submitFccRegistrationUseCase(). It builds a SubmitFccRegistrationUseCase from the dispatcher provided by coroutinesModule and the FccRepository fetched through SingletonCImpl.accessFccRepositoryProvider. A static accessor, accessSubmitFccRegistrationUseCase, exposes that factory. The same factory is passed as the fifth argument to FccRegistrationViewModel in case 14 and as the second argument to RegistrationDetailsViewModel in case 29. So both view models get the use case under a type name that says "submit registration", yet each stores it in a field called updateFccDetailsUseCase.

The mismatch comes from the use case's name, not from its behaviour. Its KDoc says it returns a repository flow directly and, unlike StartFccUseCase, runs no credit refresh or tracking. The RegistrationDetailsViewModel uses it to edit details after registration, not to submit anything. I want the type to read the way the view models already talk about it. I also want the doc comment to name the repository's updateFccDetails flow instead of a "submit" flow.

I could add a typealias or keep a thin subclass under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. The cleaner fix is a straight rename to UpdateFccDetailsUseCase, applied to the class, its doc comment and every reference. In the component that means the import, the static accessor (it becomes accessUpdateFccDetailsUseCase), the private factory (it becomes updateFccDetailsUseCase()) and the two view model cases. In the two view models it means their imports and the constructor parameter types.

The constructor arguments of the use case stay the same: the same dispatcher and the same FccRepository from the same provider accessor. The argument order passed to each view model also stays the same, so no wiring changes meaning. In case 29, ResetFccRegistrationUseCase gets its repository through singletonCImpl.provideFccRepositoryProvider rather than the accessor the factory uses. That is unrelated to this rename, and I'm leaving it alone.

The risky part is finding every place that still names the old type or the old accessor. I still need to search the project for other callers of accessSubmitFccRegistrationUseCase, for other injections of SubmitFccRegistrationUseCase and for test fakes or mocks typed against it. Any of those would stop compiling once the class is renamed. I'll also check whether the repository method the doc comment now refers to is really called updateFccDetails. If it isn't, the comment needs different wording, so it doesn't trade one misleading name for another.

On testing, there is no new behaviour to cover. What a test should pin down is that both view models can still be built with the renamed use case, and that the flow it returns is still the repository's flow, unchanged. For example, a fake FccRepository whose details-update flow emits a known Resource should reach RegistrationDetailsViewModel through updateFccDetailsUseCase with no extra emissions. That also checks that no credit refresh or tracking call has crept in. Beyond that, a clean build of the module that holds the component shows the renamed accessor and factory are wired consistently.